Looking up an RceErrorCode currently changes shared state. An unmatched code overwrites UNKNOWN's code, and the two-argument valueOf overwrites the returned constant's message for every later user. One caller's lookup leaks into everyone else's results, which is confusing and unsafe under concurrency. Lookups should leave every constant's code and message unchanged.

Right now the enum's code and msg fields are non-final so that valueOf can mutate them. When valueOf(int) finds no match, it assigns the requested code onto UNKNOWN, so UNKNOWN.getValue() reports whatever unmatched code was looked up last. valueOf(int, String) writes msg onto whichever constant comes back, so valueOf(10000, "ok") would change SUCCESS's message globally. Enum constants are singletons, so these writes are effectively global mutable state. That gives order-dependent behaviour and races between threads, and toString reflects whichever caller wrote last.

I'll make both fields final. The unmatched case then simply returns UNKNOWN with its own code, -1. The two-argument valueOf keeps its signature so existing callers still compile, but it ignores msg. Any caller that relied on getting its own message back will now see the constant's fixed text, and those call sites probably need a look. Carrying a per-call code or message would need a separate object and is out of scope here. The comments describing the overwrite behaviour have to be updated to match.

A test should check three things. After valueOf(99999), UNKNOWN.getValue() is still -1. After valueOf(10000, "ok"), the matching constant keeps its original message. toString is unchanged by any lookup.